The attribution accessors on AdInfo2 are named inconsistently and some are duplicated: getAfid, getAppsflyerId and getAfAdId-style names sit beside getCamp, getAppsflyerCamp, getMedia, getAdSource and getAppsflyerMedia, and the app identifier is read through getAppId in some places and getAppKey in others. Callers should all use one coherent set of names so each attribution value has a single clear accessor and statistics beans report consistent fields.

In StatisticsReporter the RqStatisBean is filled from AdInfo2 using getInstance().getAppId(), getAfid, getCamp and getMedia, while getSiteId is already in the target style. AdInfo2 is being reshaped around a single naming scheme: getAppKey on the instance for the app identifier, getAfId, getCampaign and getMediaSource as static context-based lookups. The old names are going away, so this file has to move to the new ones or it will not compile. The bean setters (setAppId, setAfid, setCamp, setMedia) and the rest of the population stay as they are, so only the source of each value changes, not the field it lands in.

I map each call directly rather than keeping deprecated forwarders in AdInfo2, since the other callers (NDStatisticHelper, StatisticsAgent, ConfigRequester, GameActHelper, UserApp) are converted at the same time. The risk is semantic: I need to confirm in AdInfo2 that getAppKey returns what getAppId returned, and that getMediaSource reads the same stored value that getMedia did, because the former getAdSource and getAppsflyerMedia callers now share it too. A test should build the bean with known stored attribution values and check appId, afid, camp and media match.